TransKeyView, and a couple of its sibling classes, are hard to read because many local variables have vague, numbered or misspelled names. There are drawables and resource ids ending in "2" or "3" with no first version nearby, a parameter spelled "legth", and length fields in the encrypted-output builder with names that say nothing about what they hold. Anyone maintaining the input and cipher paths has to decode these names first. I want these locals to have clear, correctly spelled names that describe their contents, with no change at all in behaviour or output.

Several places in TransKeyView update the last-input preview: after a key press, after a delete, when restoring a saved image string, and when clearing. Each one looks up a drawable by identifier and hands it to m_lastInputView. The locals are called imageLastInput2, imageLastInput3 and resourceId2, so it looks as if an earlier variable exists and these are second copies. None does. In the same way, sCipherTextHmac2 holds the HMAC of the padded cipher text, and sound2 in loadSound holds a raw resource id that is checked against 0 before SoundPool.load.

The worst case is the method that builds the final encrypted string. It takes iLen and the length of sTextWithSecKey, turns each into a string, left-pads each to four characters in a loop, and joins them in the order key length, retVal, random filler, data length, then sTextWithSecKey. The two length strings are called strNScore and scoregage, which read like leftovers from scoring code and hide the fact that they are length prefixes. I'll call them strKeyLength and strDataLength. The key-length reading is probably right, since iLen also sets the filler size as 256 minus iLen. getRandomString's parameter legth is a plain misspelling and becomes length.

I considered pulling the repeated last-input lookup into one helper, since the code nearly asks for it. But the copies are not the same. One checks that lastImgResourceID is not 0 and that the drawable is not null. Two check strPre or lastImageStr for null, and they do it after getIdentifier has already been called with that value. Two more use a fixed identifier and check only m_lastInputView. A shared helper would have to pick one set of guards, and that changes behaviour. So I'm doing a rename only, using lastInputImage everywhere and lastInputResourceId in place of resourceId2. The shared names will at least make the duplication easy to spot for a later, deliberate cleanup.

Scope is what needs care. Each lastInputImage is declared inside its own method or block, so reusing the name across methods is fine. I still need to check that the class has no field named lastInputImage, lastInputResourceId, soundResId or length that the new locals would shadow. A shadowed field would compile without complaint but could mislead the next reader. Inside getRandomString, every use of the old parameter has to move to the new name, both the loop bound and anything else that reads it.

The same kind of cleanup belongs in the sibling classes, so the naming stays consistent. In TransKeyWebCtrl, the listener setter's parameter is misspelled, and the padding hex and padded HMAC locals are named tt and hash2. In TransKeyDialog, carReduceRate should be charReduceRate, lableStr should be label, and strStrDataSize should be strDataSize in its own length-prefix builder. Intent extra keys, the scrambled resource-name arguments, and the order in which strings are joined must stay exactly as they are. These renames are about names only.

Since nothing should change in behaviour, the useful test compares output. For fixed inputs and a fixed random source, the length-prefixed string should match what the code produced before: four-character prefixes, the same concatenation order, and the same filler length. The HMAC-prefixed cipher text put into the intent should also be unchanged. Beyond that, a clean compile, with no new shadowing warnings, and a manual check that the last-input image still updates on key press and on clear should be enough.